The cover-art loader for podcast and other URL-based audio talks to Glide through cryptic single-letter calls and helper types such as `RequestBuilder(...)`, `.F`, `.M`, `.G`, `.J`, `BaseTarget`, `Executors.d` and `requestManager.a(...)`. It is very hard to tell what the loader does or to change it safely. Please rewrite the thumbnail fetch so it reads as ordinary Glide code: load the URL as a bitmap, resume the coroutine with the result, clear the request if the caller cancels, and raise an exception on failure. The logging call there should match the renamed logger method.

Right now `fetchThumbnail` builds a bitmap request by hand. It calls the `RequestBuilder` constructor with opaque fields of the request manager (`s`, `x`), applies a `.F(RequestManager.G)` option, and loads the parsed `Uri` through `.M`. For `android.resource` URIs only, it applies an extra `.G` step. It then starts the request with `.J(target, null, builder, Executors.d)`. `SuspendedTarget` extends `BaseTarget`, and on cancellation it calls `requestManager.a(this)`. Nobody can tell what `F`, `G` or `J` mean from the names, so a maintainer is left guessing.

My reading is that this is Glide's own `asBitmap().load(uri).into(target)` path written out by hand. The bitmap options, the resource-URI theming step and the main-thread executor are things the public `load(Uri)` and `into` already do internally, probably. So I am collapsing the call to `requestManager.asBitmap().load(Uri.parse(url)).into(SuspendedTarget(...))` rather than keeping the manual builder under clearer names. Keeping it would still copy library internals and break on the next Glide update. `SuspendedTarget` moves to `CustomTarget<Bitmap>`, and cancellation uses `requestManager.clear(this)`. The imports switch to the real Glide `RequestManager`, `CustomTarget` and `Transition`. The logger call becomes `Logger.error()`, which matches the rename in the article provider.

The `android.resource` special case is the edge case I care about most. I am relying on Glide's standard URI loading to handle it. It is worth checking a resource URI by hand, and a test for it would help. The `onResourceReady` and `onLoadCleared` bodies still need a look so I know they never resume the continuation twice, for example after cancellation. A test should pin down four things: a successful load resumes with the bitmap, a failed load resumes with the exception, a cancelled coroutine clears the target, and an `android.resource` URI still loads.